Many test setups repeat the same three lines of reflection to clear a static singleton field, so that each test starts as a new process would. The copies are noisy and easy to get slightly wrong. A single shared way to drop named singleton fields across the test suite is wanted.

In SdkRegisterTest's setup, like many other tests, I clear HoustonCenter's static "sInstance" by hand. I get the declared field, make it accessible and set it to null. The same three lines, sometimes wrapped in a loop over several classes, show up for UploadManager, ConfigCenterLogic, WelcomeManager, FilterManager, the downloader singletons and MGPreferenceManager. The field name differs by class ("sInstance", "mInstance", "sPreference"), so the helper takes the field name first and then any number of classes. That one call covers both the single-class and the loop cases. I put it on EarlierRun, which the tests already use for seed().

In this file, only the HoustonCenter reset changes. The services map clearing stays as it is, because it clears a map rather than nulling a field, and the helper probably doesn't fit it. I still need to check whether java.lang.reflect.Field is still used here before I drop its import. The helper must fail loudly if a field name is wrong, the way getDeclaredField does now, so a renamed singleton doesn't quietly leave state behind. The existing tests still passing is the check that behaviour is unchanged.